In the category tab, the left-hand menu of categories should list each category once. When the fragment's view is built again, for example after it is detached and reattached, the menu probably shows the categories again on top of the old entries, so items repeat. After a rebuild the menu should look exactly as it did the first time.

The category fragment fills `lvMenu` once its view exists. Rebuilding the view probably runs that load again while the list or adapter kept from the first pass still holds the earlier categories. The new ones are then appended rather than replacing the old, and the menu doubles. The fix belongs in the fragment's loading code, which still needs a look. Most likely that code should replace its menu data on each load instead of adding to it. I prefer replacing over skipping the reload, so fresh server data still shows after a rebuild.

The test should recreate the situation the way the app would. It starts `MainActivity` on `TAB_CATEGORY` and waits until the menu has rows. It then takes the fragment in `flContent` from the support `FragmentManager` and detaches and reattaches it with `commitNow`. Because the view is new, `lvMenu` must be looked up again. Waiting for a nonzero count alone would pass even with duplicates, so the test pins the exact count at 3, which is the number the test server probably returns.